When several private chat lines or mail notices reach the Lobby in quick succession, the header can end up with more than one PM or Mail icon for the same event. Only one icon per kind should appear however many notices arrive before the UI catches up. Clicking a single icon then opens the chat or mail and clears the header as expected.

Right now the notice handlers check that `mailIcon`, `mailIconSecondary` or `pmIcon` is null on the calling thread. They then post a runnable to `handler`, and only inside that runnable is the field assigned from `headerFragment.addIconItem`. If a second or third notice arrives before the main looper runs the first runnable, the field is still null each time. So each notice posts its own runnable and each one adds an icon. The outer check alone cannot stop this, because the field is set later on another thread. Moving the assignment out of the runnable is not an option, since `addIconItem` touches views and has to run on the UI thread. The simplest fix is to check the field again inside each runnable before adding. The runnables all run on the main thread in order, so the second and later ones see the field already set and do nothing. I keep the outer check as a cheap early exit and update the comment to explain the second check.

A test should send several private lines in a row and wait until all of them have arrived before idling the main looper. It should then assert that the header gained exactly one child, and that clicking that icon opens the chat with all the lines. The mail paths should probably be covered the same way.